When the pro settings page is recreated, for example after rotation or process restoration, it currently throws away the restored settings fragment and puts in a fresh one. Any state the user had on that screen is lost. A recreated page should keep the fragment that was restored with it.

In onCreate, ProSettingActivity unconditionally runs a replace transaction that puts a new ProSettingFragment, built from scene.getParam2(), into fl_pro_setting_fragment_container. On recreation the FragmentManager has already restored the previous fragment, and the replace destroys it and builds a new one. That discards the restored instance's state and churns the fragment lifecycle for nothing. The fix is to commit the transaction only when savedInstanceState is null. The restored fragment should still carry its original argument, so it does not need rebuilding from the scene. I keep commitAllowingStateLoss and extend the comment to say that recreation keeps the restored fragment.

QuickSettingActivity has the same pattern, so it gets the same guard. The fragments also need to stop pending MSG_PREVIEW messages in onDestroyView, because a preview tick could otherwise run after bindView is nulled. A test should rotate mid-session and assert that the same fragment instance survives and its state is preserved.